The native ad view holder calls parts of the video download manager and the banner configuration that no longer line up with their current shape, so it needs updating. The video path needs the standard download listener. Banner Lottie animation visibility should follow the banner config's special-effects setting.

When showing video, the view holder passes an anonymous NativeVideoDownloadManager.DownloadListener2 to showVideo, overriding downloadSuccess. For banner bindings it checks whether BannerPositionViewBinder's getBannerConf().getLottieSwitch() is exactly "ON". If so it shows lottieAnimateView, sets auto-play and repeats indefinitely. Every other value hides the view. The download manager and the banner config types are probably being reshaped alongside this file. The listener type to use is DownloadListener, and the switch that controls the banner effect is now read through getSpecialEffects(). I will update both call sites and leave the surrounding logic as it is.

The "ON".equals comparison stays, so a null value or any other string still hides the animation. The callback bodies stay unchanged. I still need to confirm that DownloadListener declares downloadSuccess(String) and whatever other methods the anonymous class overrides, because otherwise the @Override annotations will fail. I also need to search for any other uses of DownloadListener2 or getLottieSwitch.

A test should cover two things. With special effects set to "ON", the Lottie view is visible, auto-playing and looping. With anything else, or null, it is hidden.